In the car details screen, the local that holds the parsed detail response is named `carList`, even though it is a single `CarInfo`. The name misleads readers. It should be renamed to say what it holds. Behaviour must stay the same. This is part of a wider cleanup of unclear names across several activities.

In the detail request's `onResponse`, the JSON `data` object is parsed with Gson into a `CarInfo` stored in a local called `carList`. The code returns early if that is null. Otherwise it assigns it to the `carInfo` field and then overwrites the relation type with the one read from the intent. The name suggests a collection, but it is one car's details. That makes the early return and the assignment read oddly. I'm renaming it to `carDetail` so it matches the "CarDetail" in the log message and the endpoint's purpose.

The local is scoped to this callback, so the null check and the assignment to `carInfo` are the only other uses. Nothing else needs to change. The null guard, the assignment and the `setCarRelationType(carRelationType)` override stay as they are. The change is purely a rename with no behaviour change, so no new test is needed. An existing test, if any, should still see the intent's relation type preserved after the response arrives.